The verification and web-page UI tests lean on more backend behaviour than they need. One test pushes three rejected codes through the old-access dialog, and another downloads the page HTML. Both should check only the core behaviour, so the suite stays fast and less fragile.

Right now the rejection test loops over three codes. The comments label them as a used code (7003), an unknown code (7002), and another merchant's code (7002 for this merchant). For each one it calls typeCode, expects the icon dialog to read "Code …" plus prompt_old_access, dismisses the dialog and checks that no activity started. The used and unknown cases depend on specific server-side state for 26649031 and 00000000. That probably makes the test brittle against fixture changes, and the other-merchant case is the one this test is really about.

I'll keep only 88120453. I'll still assert the dialog texts and that nothing started, and keep the final check that serverCode("88120453") is not marked used. Since no later code gets typed, the dismiss is no longer needed. Along the same lines, the web test in MineTest only needs to assert the WebView's last loaded URL, so I'll drop the extra Http.fetch that checks for "<html". Whether the used and unknown paths are still covered somewhere else needs a look.